The settings screens that build confirmation and help popups through DialogBuilder.AlertDialogBuilder (and DialogBuilder.Builder) call the builder with one-letter methods such as i, p, k, j, o, u, a and w. Nobody reading OvulationPredictionActivity, or its siblings like the period and menses prediction screens, can tell which call sets the message, which adds a button, or which shows the dialog. I want these call sites to read as ordinary alert-dialog code, so that the save-changes prompt, the cycle-type picker and the two help tips are clear to review and maintain. Their behaviour must stay exactly the same.

In OvulationPredictionActivity there are four places that build a popup with DialogBuilder.AlertDialogBuilder. The first is the save-changes prompt. Its Save button calls saveInputDays, and its Cancel button ends in returnToPrevious. The second is the cycle-type chooser, which puts a title in front of setSingleChoiceItems and then sets adPending to false somewhere inside its listener chain. The third and fourth are the two help tips, one for ovulation length and one for the average-ovulation explanation. Each tip has a single OK button that dismisses the dialog. All four call single-letter builder methods: i for the message text, p and k for the positive and negative buttons taking a String label, u for the title, a for create and w for show.

The trouble is that these names say nothing about what they do. The meaning of each one can only be worked out from its argument and where it sits in the sequence. The other screens make this worse, because they use j and o as further button setters that take a string resource id. So a reader has to keep a private lookup table in their head. The cycle picker already chains u(...) straight into setSingleChoiceItems, and that shows the builder also offers the normal AlertDialog-style names. Using those names consistently is the obvious fix.

I am keeping the existing wrapper and only switching each call to its descriptive equivalent: setMessage, setPositiveButton, setNegativeButton, setTitle, create and show. I could swap in the platform AlertDialog.Builder directly, but that would risk changing theming or any other behaviour the wrapper adds. I could also add comments next to the letter calls, but that leaves the confusing API exactly where it is. Renaming the calls keeps the same builder type and the same listeners, so the only difference is how the code reads.

The detail I have to get right is which button slot each call fills. In this file p carries Save or OK, and k carries Cancel. That maps p to positive and k to negative. The sibling screens show that j and o take resource ids, with j holding continue_text on the negative side and o holding change on the positive side, so those must not be swapped. I also need to keep the existing pattern where create is called and then show is called separately on the builder, rather than collapsing it into create().show(). The adapter that deletes pregnancy records already chains a().show(), and it should keep that chained form as create().show(). The try/catch blocks around each dialog, which log through EventLogger, remain untouched.

The same renaming has to happen in PeriodPredictionActivity, MensesPredictionActivity, ReportCardAdapter and probably any other caller. The builder classes themselves also need checking, to confirm that each descriptive method exists and that it delegates to the same behaviour the letter method had. If not, the build will fail or the dialogs will subtly change.

A test should open each dialog and confirm a few things. The message and title text must match the string resources. The Save and OK buttons must appear in the positive position and Cancel in the negative position. Tapping Save must still reach saveInputDays, Cancel must still reach returnToPrevious, and choosing a cycle type must still update the selection and clear adPending.